The deferred step for the DeHaze and enhance-video screens still treats its target as a video-specific host reference. It should work with the shared edge reference now in use. That keeps the non-zero modes from depending on a video-only type, so the screen's follow-up work keeps being forwarded.

In DeferredTask, the default branch of the mode switch handles every mode other than 0. It casts target to VideoHostRef, then takes value as the code and payload as a Runnable. Once the host is gone, nothing is forwarded. Elsewhere, EdgeRef's activity constructor now takes a plain Activity instead of PendingDialogActivity. That makes EdgeRef usable as the holder for a screen, so the video-specific reference here is probably redundant. I swap the import and the cast to EdgeRef rather than keep both types alive or accept Object and branch on it. A single type keeps the cast honest.

Callers that build a DeferredTask with a non-zero mode must now pass an EdgeRef, or the cast throws. I still need to check every construction site and whatever else reads from VideoHostRef. A test should pin down two things for a non-zero mode. With an EdgeRef target whose host is present, the code and runnable are forwarded. With the host gone, nothing is forwarded.